In the league list adapter's bind code, the league image and name views get redundant ImageView and TextView casts even though the view-binding fields already have those types. Remove the noise so the binding reads cleanly and stays consistent with the other list adapters.

When a league row is bound, the code computes the league index from the position and adInterval. It loads the league image with Glide into binding.MyLeagueImage after casting it to ImageView, then sets the name on binding.MyLeagueName after casting it to TextView. Those generated binding fields are probably already typed as ImageView and TextView. If so, the casts do nothing at runtime and only hide what the binding gives. The channels and results adapters have the same pattern and get the same cleanup, so the three stay alike. Some results fields, such as Team1Image, are already used without a cast.

I drop the casts and do not change behaviour: the same image URL and league name go to the same views, and the click listener still receives the league index. If a field's declared type were not ImageView or TextView, the build would fail, and that would show it. The ImageView and TextView imports may become unused, so they need a check. A test only needs to confirm that a league row still shows the image and name for the right index.